The equipment second-level statistics currently have no data from stock. Nothing produces per-unit, per-category stock quantities in the form the category statistics read from Redis, so those figures come out empty or stale. The service should be able to rebuild the equipment category counts from current stock, summed per organisation and category. The stock service should also stop depending on the fire-fighting system service from the external ccs module and use the local one.

The stock service ends with a helper that reads the selected org info. It has no method that feeds the category statistics. Those statistics probably read Redis keys that carry the count at the start of the key name and add those counts up by pattern. The shared helper in SourcesStatisticsImpl takes rows with sourceId, category and total. It first deletes the old keys for a source type, then writes one key per row. So the stock side only has to supply rows. I'll use the inherited listMaps with a QueryWrapper that selects org_code as sourceId, category_id as category and SUM(amount) as total, grouped by org_code and category_id. That gives the aliases the helper expects. Doing the grouping in SQL beats loading every Stock row and summing in Java. I pass SourceTypeEnum.EQUIPMENT so only equipment keys are cleared and rewritten.

A few edge cases. A group whose SUM is null becomes a count of 0 in the helper. Totals come back as Number, possibly a BigDecimal, and the helper turns them into int. Deleting first means org/category pairs that no longer exist drop out of Redis. I also change the IFireFightingSystemService import to the equipmanage service package, matching the other services. The caller that triggers the rebuild still needs a look. A test should check the key names and counts written for a small set of stock rows, and that old EQUIPMENT keys are removed.